The inverter data bean class is named with a misspelling ("Invter"), and the typo spreads into every adapter that imports it or mentions it in signatures and docs. Rename it to the correctly spelled form everywhere it is referenced, so the code reads clearly and searches for "Inverter" find it.

Right now PointSimpleAdapter imports com.jaltarex.enver.p2p.bean.InvterDataBean, stores a List of it in the data field, takes it in setData, and names it in the class Javadoc. The bean itself is a Parcelable whose class name, constructors and CREATOR all carry the misspelling, so the fix is a plain rename of the type. I'm renaming the class and its file, not adding an alias or subclass, because a second name would keep the typo alive. In this adapter only the import, the field's generic type, setData's parameter and the doc comment change. Row count and item lookup behaviour stay as they are.

PointSimpleAdapterV2 needs the same treatment in its import, field, constructor and setData. Any other caller that builds or reads these beans probably still needs a look. The CREATOR must keep returning the renamed type, and the Parcel read order must not move. A useful test writes a bean to a Parcel and reads it back through CREATOR, checking that fields like devSN come back intact. A clean compile with no references to the old name left confirms the rest.